The splash screen activity, FlashActivity, no longer builds against the project's current shared utilities. Several helpers it depends on have moved or been retired: the theme helper, the ad layout check, the file helper, the in-house reactive wrappers, the VIP helper, and a set of preference accessors whose names have changed. Until it compiles again, the app cannot start past its launch screen. It should build against the current utilities and keep its present behaviour: the splash ad countdown, ad show counting, dictionary fetching, dark-mode background, and tablet or landscape image selection.

FlashActivity is the launch screen. It fetches the dictionary, decides which open-screen image to show, tracks how often each splash ad has been shown, reports bidding results, and runs a countdown that ticks once a second. It does this through a set of helpers. The countdown uses Observable2, WorkerSchedulers and MainSchedulers. Layout decisions use AdUtil.isWideLayout and DeviceUtils.isPad. Dark mode comes from ThemeUtils.isDarkMode in the draw utils package. Stored ad state goes through AppPreferences.getString, getInt, putInt and saveDictionaryTime.

Those helpers have been consolidated elsewhere, so the activity's references no longer resolve. ThemeUtils now lives in net.evretro.hsj.utils and exposes isNightTheme. VipHelper is in net.evretro.draw.utils and FileUtils2 is in the file package. AdUtil is gone. AppPreferences now offers getStringByKey, getIntByKey, setIntByKey and setLongValueE. The same migration is under way in the comment fragment, in AutoGiftManager and in AppPreferences itself. I want this activity to follow the same conventions so the module compiles as a whole.

For the reactive chain I am moving to plain RxJava: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). DisposableObserver and the CompositeDisposable already come from there, so keeping the wrappers would only preserve an extra layer. Where AdUtil.isWideLayout was passed as the 0/1 flag to getDictionary and uploadBiddingResult, I am using DeviceUtils.isLandscape(this). That matches what AutoGiftManager now sends for the same dictionary call, and keeping the server-side meaning of the flag consistent across callers matters more than matching the old helper's name. The two checks are probably not identical on every device, so I still need to confirm that isWideLayout was effectively an orientation test. DeviceUtils.isPad becomes DeviceUtils.isTablet(this), which needs the activity context. The bottom-margin branch for a tablet in landscape keeps its shape: both checks must be true before the margin is zeroed.

The preference calls need care. The renamed accessors take the same keys, adSaveKey and adIdKey, and the same defaults, 0 and "". That should keep values saved under the old calls readable, provided the new accessors use the same underlying store, which I still need to check. If they don't, the ad ID comparison would see 0 on upgrade and reset the show counts once. That is harmless, but worth knowing. setLongValueE replaces saveDictionaryTime for the dictionary fetch time, and AutoGiftManager uses the same call, so the two writers stay in agreement. The stored option read still defaults to 163.

Several things still need a look. I have to confirm that net.evretro.draw.utils.VipHelper provides loadVipDrawables with a Context parameter, and that net.evretro.hsj.utils.ThemeUtils still has applyTheme(Activity, boolean) alongside isNightTheme. Once the stale imports of the old ThemeUtils and AdUtil go, no other references to them should remain in the activity. The TextCodec.decryptText arguments stay untouched.

A test should check that startCountdown emits exactly countdownSeconds ticks and delivers them on the main thread. It should check that a phone in portrait picks the vertical image URL, while a tablet or a landscape device picks the horizontal one, for both the first-screen result and the open-screen model. It should check that a new adId resets the total show count and persists the new ID. It should check that a successful dictionary response records the fetch time through the new setter. It should check that the landscape flag reaches both getDictionary and uploadBiddingResult as 1 when the device is landscape. Finally, it should check that the dark background is applied when the night theme is active.